Stored services run through callService can only execute update statements, and they return the caller's own parameters unchanged. So a service cannot generate a value, such as the next value of a sequence, and then use it in its later statements. The caller also cannot get that value back. Services need to do both.

Right now callService looks up the SQL by service name, passes it to the DAO's executeUpdate, which runs every semicolon-separated statement with executeUpdate and returns a row count, and then hands the original params back. A statement like SELECT SEQ.NEXTVAL ID FROM DUAL therefore has nowhere to go. Its result is lost, and a later :ID cannot be bound. I could add a separate query-then-update path in the client. Putting it in the DAO keeps one connection and one pass over the statements, though.

So executeUpdate in QueryBeanDAO and QueryBeanDAOImpl will return Param[]. A SELECT statement takes its first row and becomes params named by upper-cased column label, each prepended so that later values are found first. Every statement is bound against this running list. callService then just returns what the DAO gives back, and I'll document that callers should use Param.findParam or result[0]. I need to check the other callers of executeUpdate for the signature change. Tests should cover a sequence SELECT that feeds a following INSERT via :ID, a SELECT that returns no rows, and the case of null params.